The ad adapters build their ErrorInfo objects with bare numeric literals such as 111. The JD feed loader does this when no top activity is available and when the native ad returns no usable data. Each call site has to remember the right number, and nothing ties these numbers to the codes the SDK documents for callers. Load failures should be reported through the SDK's named error codes so they stay consistent across adapters.

JdFeedAdLoader reports two load failures today. The first is the "activity not found!" case, where the listener's onAdError fires at once and load returns false. The second is the "data empty!" case in nativeAdDidLoad, which fires when the ad, its data list or the list's first element is missing. Both pass the literal 111. The same literal, along with 506, 505 and 1, appears in the splash, interstitial, full-screen and reward adapters and in AdAdapterBase. The problem is drift: a typo or a later renumbering would go unnoticed. The fix is to reference the shared ErrorCode definitions from com.zenreren.sdk.api, here ErrorCode.ERROR_LOAD. Adding a private constant in each adapter would leave the duplication in place, and that is what the project-wide ErrorCode class is meant to remove.

I import ErrorCode and swap both literals. The messages and the control flow stay as they are. This only preserves behaviour if ErrorCode.ERROR_LOAD really equals 111, so I still need to confirm its value before relying on that. The sibling adapters get the same treatment. A test should drive both failure paths and assert that the listener receives ERROR_LOAD with the original message, and that load still returns false when there is no activity.